The blog screen's category list configures its FlexboxLayoutManager through opaque calls, manager.b1(0) and manager.c1(). Nobody can tell what layout the chips get. The categories should plainly lay out in rows and wrap onto new lines when they run out of width, so the setup is readable and easy to maintain.

In BlogActivity, the category RecyclerView gets a FlexboxLayoutManager built from the packageContext. It is then configured with b1(0) and c1(). Those names say nothing about direction or wrapping. The 0 is probably the row direction value, and c1 probably switches on wrapping, but the calls don't show it. The flexbox library has readable properties for exactly these settings, flexDirection and flexWrap, along with the FlexDirection and FlexWrap constants. So I'll set flexDirection to FlexDirection.ROW and flexWrap to FlexWrap.WRAP, and import those two classes.

I prefer the named properties over keeping the bare calls with a comment, because a comment can drift away from what the code does. The binding, the adapter hookup through blogAdapter.l() and the rest of the activity stay as they are. To check the result, I'll open the blog screen with enough categories to overflow one line and confirm the chips run left to right and wrap onto a second row instead of being clipped or scrolling sideways.